When the main feeds screen opens after another feed, such as a group or child feed, it can take on that feed's type, because the base activity reads the type back from what the last feed stored. Its header also never sets up the search view. The main feed should always behave as a custom-URL feed, and its header should show the search field or range bar for the filter picked last.

In the setup path, FeedsActivity sets mFeedType to GroupFeedType.CUSTOM_URL but stores nothing else. The base class probably reads the feed type back from the intent info that the last opened feed saved. So once another feed has run, the stale type overrides what this screen meant. The fix is to call setIntentInfo(this, GroupFeedType.CUSTOM_URL, 0) next to the field assignment, before getCustomUrl() and the later setup. That way whatever the base class reads back matches. I'd rather do this than override the base class's reading, since the stored info is what the other screens share. The 0 as the third argument needs checking against the other callers.

In updateUI, intializeSearchView sits behind a constant false, so it never runs. I'll guard it with mSbByAge != null instead, so it runs only once the range bar exists, as it may not yet on early calls. A test should open a group feed and then FeedsActivity and check that the feed type stays CUSTOM_URL. It should also check that the header shows the search field or range bar for the filter picked last.